The hand-written view binding classes each call a `ViewFinder` helper that lives in a different package from file to file (view, binding, finder, bind), and the argument order is non-standard. Binding should go through ButterKnife's own helpers, so every class works the same way and matches the library.

Today ActionFragment_ViewBinding imports `view.ViewFinder` and binds `tabLayout` and `viewPager` with `ViewFinder.findRequiredView(id, source, description)`. It wraps that in `ViewFinder.castView`. The sibling binding classes import `ViewFinder` from several other packages, so this helper has no single stable home. The classes already implement `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils`. Its `findRequiredView` takes the source view first and the id second. Its `castView(view, id, description, class)` has the same shape as the current cast call. I would rather switch to the library helper than consolidate the scattered `ViewFinder` copies.

In this file that means swapping the import for `butterknife.internal.Utils` and reordering the first two arguments of each find call. The description strings, the ids and the target types `XTabLayout` and `ViewPager` stay the same. Every other binding class that uses `ViewFinder` needs the same treatment. That includes the ones built on `findView` and `findRequiredViewAsType`. A test should check that both fields bind to the right views. It should also check that a missing `tab_layout` or `view_pager` id still fails with a message naming the field.